The hand-written Hilt singleton component in the DI package supports activities, retained components, fragments and view models, but not Android services. A service annotated for Hilt injection fails at startup because its generated base class asks the application component for a service component builder, and the component offers none. We want services to be injectable like activities and fragments, with one component per service instance whose parent is the singleton component. That way background work can share the app's singletons instead of building its own dependencies.

Today AppComponent implements SingletonComponent and GeneratedComponent, plus two entry points: the activity-retained builder entry point and FragmentGetContextFix's entry point. Activities reach it through the retained component builder, which returns a RetainedComponent inner class. Nothing in it answers Hilt's service path. When a Hilt service starts, ServiceComponentManager looks up the application's component as ServiceComponentManager.ServiceComponentBuilderEntryPoint, calls serviceComponentBuilder(), passes the service in and builds. AppComponent does not implement that interface, so the cast probably fails at the first service creation.

The fix is to add ServiceComponentBuilderEntryPoint to AppComponent's supertypes and implement serviceComponentBuilder() with an anonymous ServiceComponentBuilder. It holds the Service set through service() and, on build(), returns a new ServiceScope wrapping it. ServiceScope is an inner class implementing ServiceComponent and GeneratedComponent. Making it inner, as RetainedComponent is, gives it access to the singleton bindings on AppComponent, which is what a child of SingletonComponent should see. I could reuse the retained or activity component for services, but those are tied to activity lifetimes and the wrong component types for Hilt's cast. A separate per-service class matches Hilt's hierarchy. It also leaves room for each service's generated injector interface to be implemented on it later, as the KDoc notes.

Edge cases: build() uses service!!, so calling build without service() throws a NullPointerException. Hilt always sets the service first, so failing loudly here is fine. Each builder call returns a fresh builder, so state does not leak between services. A new ServiceScope per build gives one component per service instance, which is the scoping I want. At present ServiceScope implements no injector interfaces. Any @AndroidEntryPoint service in the project will need its _GeneratedInjector added to ServiceScope with an inject method. Otherwise the base class's cast to that injector fails. I still need to check which services exist.

New imports: android.app.Service, ServiceComponent, ServiceComponentBuilder and ServiceComponentManager. A test should start a Hilt service, or drive ServiceComponentManager directly, and check three things: the application component casts to the entry point, each build yields a distinct ServiceScope holding the given service, and build without a service throws.